The utility library's value-binding API is being unified. Old base classes and accessors such as FieldBinding, setValue and getValue are giving way to one holder type with setObject and getObject. CheckBoxBinding in the sales user form must follow, so that it keeps compiling and keeps binding the password only while the access box is checked.

CheckBoxBinding today extends lib.util.FieldBinding. It overrides setValue to write the object into form.password and to select allowAccessCheckbox whenever that object is non-null. Its getObject returns form.password.getValue() while the box is selected, and null otherwise. The library is moving to a single holder, ValueHolder, whose write accessor is setObject. The other forms are being converted the same way: SimpleValue and ObjectField become ValueHolder, and field setValue calls become setObject. So this class has to extend ValueHolder and override setObject. Otherwise the override no longer matches anything, and its @Override annotation stops the class from compiling.

The password field itself now takes setObject, and its text is read through getPasswordText. I assume that accessor returns the same content getValue did, and that is worth checking. The behaviour to keep, and to pin down in a test, is this. Setting null clears the box. Setting a value selects it. Reading while the box is cleared yields null whatever the field holds, and reading while it is selected yields the typed password.